The shell test for the alarm notification builds an AlarmReceiver directly and hands it a hand-made "startandhint" intent. That skips the real path from the game's push-notification request, through the scheduled alarm, to the posted notification. The test should drive that whole chain so a broken link anywhere in it gets caught. The minute check on scheduled alarms should also stop being sensitive to small timing drift.

Right now alarmPostsNotificationOpeningGame calls new AlarmReceiver().onReceive with an intent whose action I type in by hand. It passes even if NativeWrapper.pushNotification schedules the wrong action or a PendingIntent that never reaches the receiver. I'd rather start the shell and call NativeWrapper.pushNotification(false, 60). Then I take the first alarm from the shadow AlarmManager, send its operation, and idle the main looper so the broadcast is delivered. After that the test checks the notification's hint text and that its content intent opens FishingJoyWrapper. The test now throws Exception, because sending a PendingIntent can throw a checked exception.

The helper that turns an alarm's trigger time into minutes divides the offset from the reference Calendar by 60000 as a long. If the trigger is computed a few milliseconds before the reference point, the result is one minute short, and a negative offset truncates toward zero. Dividing by 60000.0 and calling Math.round makes it snap to the nearest minute, so the helper doesn't flake near minute boundaries. One open point: taking get(0) assumes the push is the only scheduled alarm right after start(). I should still check whether start() schedules anything of its own.